Turning the screen wipes out a search in progress. On the dashboard, a chosen manufacturer and model go back to their placeholder titles after the device rotates. On the search results list, a list narrowed with the type or tune filters probably falls back to what it showed before filtering. Users lose their choices just by rotating, and the tests never catch it because they never recreate an activity. The search choices and the filtered list should survive an activity recreation, and the tests should fail if they do not.

Today DashBoardSearchFragment keeps the user's choices in a plain field, holder, set to a fresh ItemParameterHolder when the object is built, and nothing writes it anywhere. On recreation it starts empty again. Even a restored fragment would not help, because PSAppCompactActivity.setupFragment always runs a replace transaction into content_frame. When the activity is recreated, the fragment manager has already restored the old fragment into that frame, and setupFragment then throws it away for a new one. That second cause affects every screen that uses setupFragment, probably including the search list screen. This is likely why the filtered list reverts: the new fragment is built again from whatever the activity hands it, not from the restored one.

The fix has two parts. In setupFragment, I skip the transaction when findFragmentById(R.id.content_frame) already returns something. That leaves the first-launch path unchanged and leaves restoration to the framework. In the dashboard fragment, I save holder as a Serializable under Constants.ITEM_HOLDER in onSaveInstanceState and read it back in onCreate when a saved state exists. ItemParameterHolder is already passed around as a Serializable extra, so no new parcelling is needed. I could instead move holder into a ViewModel. But that only survives configuration changes, not process death, and the field is small enough for the bundle. The views need no special handling, provided the fragment's view setup fills the text views from holder. I should check that it does, because the test reads the labels straight after recreation.

There is an edge case in the setupFragment guard. Any activity that really wants to swap the fragment in content_frame on a later call would now be ignored. I need to check the callers to confirm it is only called from creation paths. Another thing to check: the guard reads the frame, so whatever fills it on recreation must already be restored by the time setupFragment runs. That is true if it runs after super.onCreate.

The tests never rotated anything, so none of this was caught. In the dashboard test I keep the ActivityController. After the last pick I call recreate(), fetch the activity again, look the text views up again, and assert that "Kestrel" and "Cumbre" are still shown. The assertions were already there; they now run against the recreated screen. In the filter test I build the SearchListActivity with a controller instead of the launch helper. After the list settles on Norvik's hatchbacks, I recreate and wait for the new RecyclerView to show the same ids.

There is a subtler gap in the filter helper. It takes the ItemParameterHolder straight out of the intent that Robolectric records. In Robolectric that is the same object the list holds. So if the test edits it and sends it back, the list appears to update even if it never reads the result. On a device the filtering activity gets a copy. So the helper should write the intent into a Parcel, reset the position, and rebuild it with Intent.CREATOR, which forces a real copy. The existing checks on the component class, the filter name and the parameters still apply to that copy.

What the tests should pin down: dashboard labels survive recreation; the filtered result ids survive recreation; and the list reloads only from what the filter returns, never from shared state.